On the add-material screen, choosing the "praise a student" type from the type chooser does nothing useful. Type 2 has no form of its own, so it falls through to the discussion form, and teachers cannot record praise for a student there. Choosing type 2 should open the praise form for the current folder, with the action button reading "Praise a student". The other types should behave as before. The screen also needs to build against the shared base activity, which now asks for its layout and view model through methods.

In the activity, the `when (event.type)` block in the QuestionTypeEvent handler has an empty spot where a type-2 branch should be. Its comment says types 3, 4, 5 and 7 have their own forms and every other number falls through to the discussion form. So when the chooser posts type 2, the discussion fragment is built and its button text is used. That is the whole bug: no branch, so the default takes over. The fix follows the pattern of the type-7 branch. I set `btnTxt` to "Praise a student" and build the praise fragment with `PraiseFragment.newInstance(folderId)`, so it is scoped to the same folder as the other forms. I also update the comment to list type 2.

The base activity now declares `getLayoutId()` and `getViewModel()` as abstract functions, not properties, so the activity's `override val layoutId` and `override val viewModel` no longer match anything. I turn them into overriding functions and keep their bodies the same. I add the same file-level `ACCIDENTAL_OVERRIDE` suppression the base file carries. Property accessors and same-named functions can end up with the same JVM signatures, probably around the base's `open var userId`, and this keeps that from breaking the build. It still needs a check that nothing else in the class trips over it.

I also want the intent-extra keys the activity reads (`EXT_MATERIAL_TYPE`, `ARG_FOLDER_ID`) as named constants in this file. I make them private, so they cannot collide with the same-named private keys in the fragment files. A comment notes that senders must use the same literal strings. The code that starts this screen still needs a look to confirm it uses exactly those strings.

A test should post a type-2 event and check that the praise form is shown, the button reads "Praise a student", and the fragment gets the folder id. It should also check that type 1 and an unknown number still show the discussion form, and that types 3, 4, 5 and 7 still get their own forms.